The student registration screen creates an AlertDialog builder in its setup code that is never used. Along with the import that exists only to support it, it is dead code that clutters the activity. Remove it so the screen is easier to read, without changing behaviour.

In the setup of StudentRegistrationActivity, between the department click handler and the tv_grade click handler, a local builder is created with AlertDialog.Builder(context). The grade handler right after it only runs getCommonGetGrade or calls showOptionsPicker, and none of the nearby handlers refer to builder. The androidx.appcompat AlertDialog import is probably there only for this line. Constructing a Builder shows nothing by itself and only allocates an object, so removing it should not change how the screen behaves.

I'll delete the builder line and the AlertDialog import. Before doing that, I need to search the rest of the class for any other use of AlertDialog or of the builder name, because the import has to stay if anything else depends on it. If it is truly unused, a clean compile confirms the change. No new test is needed beyond checking that the department and grade pickers still open as they did before.